The photo pager adapters, CyclePhotoPagerAdapter among them, build their zoomable image pages and tap listeners from classes with unclear, meaningless names such as oO0o0_2 and oO0ooOooO_2.oOo00. That makes the code hard to read and maintain. They should use the standard PhotoView library types, so the pages keep behaving the same but the view types and listener callbacks say what they are.

Right now CyclePhotoPagerAdapter imports two classes with unclear names from the OO0o00oO0 package. It fills its views list by creating four oO0o0_2 instances with a minimum scale of 0.5f. In instantiateItem it casts the page to oO0o0_2 and sets an empty view-tap listener through an interface whose callback is oOo0OO0. These match the shape of uk.co.senab.photoview, so I'll switch to PhotoView, PhotoViewAttacher.OnViewTapListener and onViewTap(View, float, float) with the same signature. That is cleaner than wrapping or aliasing the odd types. The tap handler stays a no-op and the minimum scale stays 0.5f.

PhotoPagerAdapter needs the same swap, including its pageViews list type and its OnPhotoTapListener. Its extra ooOOoOOOo method isn't part of that interface, so it loses its @Override. The existing PhotoView interface in ui.mvp.photo.view now clashes by name with the library class, so I'll rename it to PhotoDetailListView, and implementers like CategoryListLayout have to follow. The library dependency probably still needs a look. A test should confirm that pages inflate as PhotoView, that setMinimumScale(0.5f) is accepted, and that taps still reach listener.onPhotoTap in PhotoPagerAdapter.